Several UI test classes carry their own copies of the same "act like a user" steps: starting the app through the splash screen and waiting for the main menu, tapping a main-menu row by its name, clicking a list row, reading the menu's row names, finding the folder the drink photos land in, and reading what a web view was given. The copies have started to drift, and one test class reaches into another to borrow a helper. These steps should be shared by all the test classes so tests stay short and behave the same way. Starting the app in a test should also always behave like a fresh process, whatever earlier tests did.

Today the shared base test case only knows how to start an activity, let pending work settle, and follow the intent one activity sends to the next. Everything above that lives in the test classes. CatalogueJobsTest has private launch, tap, clickRow and page methods. It borrows rows from LaunchTest as a static, and it builds the photo folder from Environment.getExternalStorageState inline. LaunchTest repeats the splash-then-settle-then-next sequence in almost every test and works out the photo folder again by hand.

I am moving all of these into DrinklerTestCase as protected helpers, so every subclass gets them. A single tap that only clicks can serve tests that just want the click, and a typed tap can also follow the intent and settle. rows reads Category names from the listMainMenu adapter. The photos folder uses the same mounted-or-not choice as before. launch also sets DrinklerApplication.getInstance().ready to false before building the splash. The application object lives on between tests in the same process, so without this a launch could skip the real start-up work and the test would not see what a device sees on a cold start. LaunchTest's second-start test still needs the opposite: the app staying ready. So it keeps building the splash directly for that second start, and I'll add a comment there saying why.

clickRow will pass the adapter's getItemId for the position instead of reusing the position as the id. That is what a real list click hands to its listener, so any screen that looks at the id sees a real value. If a name passed to tap is not in the menu, indexOf gives -1 and the click fails instead of doing nothing, which is probably what a test wants.

After this, the private copies and the imports they needed come out of CatalogueJobsTest, and LaunchTest drops its own rows and inline splash code. Other test classes probably get the same tidy-up and still need a look. The existing tests are the check. A fresh launch still installs the database, unpacks artillery.jpg and counts one launch. The wrong-password launch still shows its toast. A second start in the same process still reaches MainActivity.